The family application list can show each applicant's state, but it cannot tell one application apart from another, and its state cannot be updated on the client. Approving or refusing an applicant needs the application's id, and the row should reflect the new state right away.

FamilyApplyVo currently carries age, gender, nickName and state, with getters only. That is enough to render a row. But acting on a row means sending the server something that identifies the application, and the object holds no such id. After a pass or refuse call returns, the screen has no way to mark that row's new status locally either. I am adding a familyApplyId field, filled from the response, with a getter. I am also adding setState so the list can flip an entry to PASS or REFUSE without refetching.

FamilyApplyState is gaining display strings at the same time, so the row can show the label straight from the enum. I'm leaving the id without a setter because only deserialization fills it. The JSON key probably has to match familyApplyId exactly. That still needs checking against the API. A test should parse a sample payload and confirm the id and state come through. It should then check that setState changes what getState returns.